The QQ share helper and the payment-result handling in the social utility class carry leftover clutter. QQShare declares two empty strings, copies them into a second pair of variables, and then only ever uses the copies. The payment-status check stores a comparison result in a local variable that is used once. The code works, but the duplicate names make the share logic harder to follow and easy to misread, since it is unclear which variable holds the decoded URL. I want this tidied with no change in behaviour for QQ, Qzone or payment results.

Today QQShare declares stringData and stringThumb as empty strings, then declares stringData2 and stringThumb2 initialised from them. The decoding reads the bytes as UTF-8, re-encodes to GBK and decodes again, and it writes only to the "2" copies. Everything downstream also reads only the copies: the log line, imageUrl and targetUrl for Qzone and QQ, and imageLocalUrl in the default branch. The originals are never read again. The second pair adds nothing and suggests a distinction that does not exist.

My plan is to collapse each pair into one variable, keeping the names stringData and stringThumb declared together, and point every read and write at them. The catch block for UnsupportedEncodingException still swallows the error. If decoding fails partway, the variables keep whatever they held last, which matches what the copies did before. If thumbData is null, stringThumb stays an empty string, as stringThumb2 did. I am not changing the encoding round-trip or the empty catch here. This is only a cleanup, and altering either would change behaviour.

In the payment callback, `int stat = status.compareToIgnoreCase("9000")` is tested once against 0. Inlining the comparison into the if makes it read the same as the "6001" branch beside it, and the result is identical. Whether status can be null at that point depends on how it is set earlier in the method, which I leave as it is. The same cleanup is going into SplashActivity, where a constant boolean, a redundant cast and a single-use local get inlined. Nothing in this class needs to change to match it.

A test should confirm that, for each type bit (0x8 for Qzone, 0x20 for QQ, otherwise local image), the bundle gets the same keys and values as before. That covers the decoded fileData string as targetUrl or imageLocalUrl, the thumb string as imageUrl (a one-element list in the Qzone case), and an empty imageUrl when thumbData is null. For payment, status "9000" should give SUCCESS and "6001" should give CANCEL, ignoring case.